The half-scale hunter "work2 cook5" animation has no timeline for the bone_011 bone, so the class probably does not compile or that bone does not move while the character cooks. The animation should get a complete bone_011 track with the same keys and timing as the rest of the animation: 21 keys from 0 to 8000 ms. Positions must be at this class's half-scale coordinates. Angles and scale stay unscaled. The sway of the bone around the stirring motions has to play correctly, because otherwise the cook animation looks frozen or broken in that part of the rig.

The class builds its animation from a set of private static timeline methods. The bone_011 track has no definition yet. The assembly code probably calls timeline24() for that slot, and I still need to check this against the place where the timelines array is filled. Either way, the gap leaves one bone of the rig without keys, so I am adding a method that returns a SpriterTimeline named "bone_011", with objectType Bone and objectId 8. The objectId has to match the bone reference used by the mainline keys, or the track attaches to the wrong bone.

The track has 21 keys, at times 0, 399, 600, 640, 1000, 1199, 1401, 1598, 2501, 2698, 2900, 3249, 3451, 3652, 4302, 6002, 6098, 6399, 6992, 7398 and 8000. Every key uses a linear curve with c1 to c4 set to zero. The position never changes: x is 5.8408825 and y is 0.077449. These are the half-scale values this class works in, so they must not be doubled. Scale x is 1.231063, and scale y and alpha are both 1. Scale and angle are not affected by resolution, so they stay as they are.

Only the angle carries the motion. It rests at 0, rises to 15.861424 at 1000 and to 23.829811 at 1199, then settles at 2.09432 from 1401 through 6098. It swings up to 22.358156 at 6399 and returns to 0 from 6992 until 8000.

The edge case that needs care is spin, because spin on a key picks the direction of rotation toward the next key. The keys at 640 and 1000 use spin 1, so the angle increases from 0 through 15.86 to 23.83. The key at 1199 uses -1, so the angle comes back down to 2.09 rather than wrapping the long way round through 360. The key at 6098 uses 1 to rise to 22.36, and 6399 uses -1 to return to 0. Every other key uses 0, which is fine because those segments either hold the same angle or end the motion. If I get one sign wrong, the bone spins almost a full turn in a fraction of a second.

The sibling methods spell out every key explicitly, each in its own block. I could instead build the keys in a loop from small arrays of times, angles and spins. That would be shorter, but it would break with every neighbouring timeline method and make line-by-line comparison against the other resolution harder. I am keeping the explicit style. I am sizing the keys array to exactly 21 so no trailing entry is left null for the interpolation code to trip over. Times must be strictly ascending, and the last key at 8000 should match the animation's length; I need to confirm that against the length value set on the animation.

Nothing else in this file should need to change if the assembly code already calls timeline24(). If it does not, I have to add that call at the right index. A test should build the animation and find the bone_011 timeline. It should check the Bone type, objectId 8, the count of 21 keys, and that times strictly increase and end at 8000. It should also check the constant x, y and scale values, plus sample angles and spins, for example 23.829811 with spin -1 at 1199 and 22.358156 with spin -1 at 6399. A sampled frame around 1100 should fall between 15.86 and 23.83, which proves no wrap-around occurs.